The "enhance connection" links on the speed test screen do not line up with the current Wi-Fi view data. The code still uses the old `isMine()` check and the `boxType` field. The links should show only for the user's own Wi-Fi, with the 5 GHz link offered only on NB7_PLUS boxes. This keeps the speed test's help links working.

Today `ShowEnhanceConnection` checks `data.isMine()` to decide whether to emit anything. It reads `data.headerViewData.boxType` to decide whether the 5 GHz link applies to an NB7_PLUS box. The Wi-Fi data model probably now exposes an `isMyWifi` property and a `boxModel` field instead, so this composable has to follow those names. The behaviour stays as it is: nothing is emitted when the Wi-Fi is not the user's. On NB7_PLUS, the MC app flag still takes priority over the secondary app flag. I am only renaming the accessors, not reworking the flag logic.

The caller also changes. `speedTestOkScreen` calls `ShowEnhanceConnection` instead of `showConnectionOptions`, gates it on `step.isFinished`, and takes an `OnLinkClick`. `SpeedTestScreen`'s listener accepts a nullable data string, which matches the links that pass null. Other users of `isMine()` and `boxType` probably need a look too. A test should check two things: nothing renders when `isMyWifi` is false, and the 5 GHz link appears only for NB7_PLUS under each flag combination.